The HARD game screen still uses names copied from the EASY screen. The answer-check handlers in PLAY_HARD compare the typed answer against a local called string_result_easy, even though it holds result_hard. The back-button handler builds an intent called intent_play_easy, even though it goes to MainActivity. Anyone reading or debugging the HARD level is pointed at the wrong difficulty and the wrong destination. The other level and replay screens carry the same copied names. I want the names to say what they hold and where they lead, with no change in behaviour.

In PLAY_HARD, both answer-button click handlers turn result_hard into a string with String.valueOf. Each stores that string in a local named string_result_easy and compares string_et_1_hard against it with equals. onBackPressed builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. That intent is stored in a variable named intent_play_easy. The logic is right. The names were probably carried over when the EASY screen was copied, and they now suggest the wrong level and the wrong target screen.

I'll rename the string local to string_result_hard in both handlers, and the intent to intent_mainactivity, which describes where it goes. I'm keeping the rename purely local and not pulling the answer check into a shared helper. The two handlers differ in whether the score is raised before or after the timer is cancelled, so merging them is a separate job. The same copied names appear in PLAY_NORMAL, PLAY_EASY, toPLAY and the Replay_* screens, so I'll rename those too for consistency. That means string_result_normal in PLAY_NORMAL and intent_mainactivity in each onBackPressed. Some ad fields whose names point at the wrong place also get plain names, such as interstitialad_replay_easy and interstitialad_score. Those fields are referenced in several methods, so every use in each file has to change together or the code won't compile.

Nothing functional should move. The comparison stays an exact string match, so "5555" passes and "05555" does not. The timer is still cancelled before Play() starts the next round, and back still clears the stack to MainActivity. A test only needs to confirm that the project builds and that a correct answer, a wrong answer and the back press behave as before on each level.